The other-cost list screen turns each page's "list" into OtherCostItemBo items through a helper with an unclear name, `a_2.b`. Nobody can tell what it does without digging. The screen should use the library's readable JSON array parsing, and paging should keep working exactly as it does now.

Right now the response handler in OtherCostFragment checks that "code" is "200" and that "data" is present. It then passes `dataJsonObj.optString("list")` and OtherCostItemBo.class to `a_2.b` and continues only when the result is non-null. From the signature and how the result is used, that call is a fastjson array parse behind an unclear name. I plan to import `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same arguments. OilDepositeFragment and OtherCostDetailActivity get the same rename. The detail screen also needs its `DateUtils.DATE_FORMAT` update.

The new Gson-based JsonUtils.parseArray is tempting, but I am not using it here. It returns an empty list where fastjson probably returns null for empty input, which would change how the `datas != null` branch and the last-page logic behave. Gson may also map fields differently from fastjson. A test should cover three responses: a full page, a short page, and a missing "list" (`optString` gives ""). Each should end paging exactly as before.